When a game board is reused for a different game mode, its bottom buttons keep acting on the first mode. The hint button stays hidden if the board was first built for "mrtz" and then reloaded for another mode, and the stamina restore after the more-chance action goes to the first mode instead of the current one. Both should follow the mode currently loaded.

addBottomBtns(gameMode) returns immediately once mViewBottomBtns exists. The hint container fl_tishi_content is hidden for "mrtz" only on the first build, so a later call for another mode never shows it again, and the reverse case never hides it. The click listener in the no-stamina area is probably created during that same first build and captures the gameMode parameter. TiLiUtil.clearTili therefore clears stamina for the original mode, even after the board has moved to a new one.

I'll leave the one-time inflation and layout work alone. At the guard, I'll set the hint container's visibility from the incoming mode: GONE for "mrtz", VISIBLE otherwise. The first-build branch keeps its own hide, and I'll update its comment. For the listener, I'll have it read mStringGameMode, which is probably the field holding the current mode, instead of the captured parameter.

A test should build a board for "mrtz", reload it for "xinshou", and check that the hint is VISIBLE. After stamina for "xinshou" is used up, clicking fl_more_chance should restore it for "xinshou".